The shared step helpers used by the Robolectric dashboard tests expose more than the tests use. Some helpers are public even though only the helper class calls them, and an internal request helper returns a value no caller reads. The chat test also spells out fully qualified names where imports would be clearer. Narrow the surface and tidy these up without changing behaviour.

Right now DashboardSteps makes findText and settle public static. I believe only DashboardSteps itself calls them, but before I make them private I need to search the other test classes to confirm that. The nested post helper parses the response into a JsonObject, throws an AssertionError when "result" is false, and otherwise returns the parsed answer. The only caller I can point to, the message/send call, ignores that return value. So post can become void and lose its return statement, while the check on "result" stays. If some other caller does read the JsonObject, that caller decides whether post stays as it is. Cutting the visibility is better than leaving the helpers public "just in case", because public helpers invite coupling between test classes.

ChatListTest still writes java.util.Arrays and de.galreno.pinkflirt.DashboardSteps.openChat in full. I'll import Arrays and static-import openChat to match the other static imports there. No behaviour changes. The existing tests should still compile and pass, and that is the only check needed.